A saved cash-sale draft has to reopen in the sales screen even when the batch for one of its products has left the station's stock since the draft was saved. That situation is realistic, and cashiers must not lose their saved work because of it. The behaviour needs a regression test that pins it down.

Only the test file changes, so I am adding an end-to-end check in CashSaleTest rather than touching production code. The scenario uses the existing helpers: open a cash sale, add an item by barcode 6009876500017, and save the draft. Then I remove the batch for site 19100 and product SMO1 through batchDao().deleteBatchForSiteProduct. That goes straight to the database, which is the closest I can get to stock changing after the draft was saved. Next I open the draft list via flDraft, tap the first row's cvMain, and expect SalesFragment to show.

The draft has really resumed only when the button btn_add_to_draft reads the update_draft string, so I wait on that text rather than just on the fragment appearing. I am probably assuming that the draft-loading path already tolerates a missing batch. That needs a look; if it doesn't, this test will expose it.